The scan-mode choice on the settings screen's general page does nothing. A clerk can tick the scan option and save, and the setting appears to stick. But scanning a product on the main sale screen still behaves the old way: it does not open that product's detail screen. The saved choice needs to reach the sale. When the clerk comes back to the main screen after saving, a scanned or typed product code followed by Enter should follow the chosen mode. With scan mode on, that means opening the product's detail screen.

On the settings side, saving goes through `AppSettings.setSaleMode`, which writes under the key "sale_mode". The reader, `getScanType`, looks under "scan_type" with a default of "0". The value the clerk saves is therefore never read back. "0" also probably isn't one of the mode strings the main screen compares against. On top of that, `ActivityMain` keeps `scanMode` in a field. Even with the keys lined up, a change made on the settings screen would not be seen by a main screen that is already open.

I'll make `setSaleMode` write "scan_type" so writer and reader share one key. I'll change the default to "scan_sale" so a fresh install lands in the normal add-to-sale mode. I could instead switch the settings screen to call `setScanType`, but fixing the key in the setter is a single place. Other callers of `setSaleMode` still need a look to confirm they mean the scan mode. Any value left under the old "sale_mode" key is simply ignored from now on. In `ActivityMain`'s resume path I'll reload `scanMode` from `getScanType()`, next to the existing `totalCheckCount` refresh. That way the mode follows the settings each time the clerk returns. Reading the setting on every scan would also work, but it doesn't fit how the screen already caches its state.

The test extends the existing general-page test. It ticks `scan_cb` along with the feedback box, unticks the mark-number box, saves, and reloads. Then it pauses and resumes the main activity to mimic coming back to the front. Next it types `CheckoutSteps.BISCUIT` plus a newline into `input_et` and asserts that the next started activity is `ActivityProductDetail`. After that, the existing pay-screen and receipt checks continue, so the other general flags are still covered alongside scan mode.